The generated Room implementation for the master database calls library helpers by single-letter names: `SQLite.a`, `DBUtil.a` and `TableInfo.a`. The same pattern appears in the chat database and in the DAO implementations, for example `statement.x` and `DBUtil.e`. Anyone reading or debugging schema creation, migration or validation cannot tell what each call does, and the code no longer matches the Room runtime API it is built against. I want these calls written with the library's real method names so that the database code is readable and consistent with the rest of the Room-generated classes.

Right now `MasterDatabase_Impl` builds the `Country` table, its unique index on `lookupKey`, and `room_master_table` through `SQLite.a(connection, ...)`. It writes the identity hash with an `INSERT OR REPLACE` on row 42. `dropAllTables` drops only `Country` through the same `a`. `onPreMigrate` calls `DBUtil.a(connection)`, and validation reads the live schema with `TableInfo.a(connection, "Country")` before comparing it against the expected `TableInfo`. The SQL strings themselves are fine. The problem is that `a` is used for three unrelated operations across three classes, so the method name gives no clue which one is meant.

From context, the mapping is clear. `SQLite.a` takes a connection and a SQL string, so it is `execSQL`. The `DBUtil` call made before migrating is `dropFtsSyncTriggers`, and the `TableInfo` factory that takes a connection and a table name is `read`. I want to rename the call sites to those names rather than wrap the single-letter helpers in local aliases. Aliases would leave two names for one thing and still wouldn't match the names used elsewhere in the generated code. Since the sibling files need the same treatment, with `statement.x` becoming `bindNull` and `DBUtil.e` becoming `performSuspending`, the whole set of generated implementations should change together. Otherwise the database and DAO classes disagree about which API they are calling.

Nothing about behaviour should move. Every SQL string stays byte-for-byte the same. That covers the `NOT NULL` constraints on `id`, `lookupKey`, `createdTime`, `isSMSEnabled` and `isInviteEnabled`, and the identity hash `6f3b34a44dcaf6400ce799b2ed5eed03` also stays put. The index definition passed to `TableInfo.Index` stays as it is, and so does the validation message. The things to watch are argument order and overloads. `execSQL` must take the connection first and the SQL second, as the current calls do. `read` must return the same `TableInfo` shape used in the `equals` comparison. I still need to check that the Room version on the classpath actually exposes these names with matching signatures, and that no other `DBUtil` or `SQLite` overload with a similar shape gets picked instead.

Beyond this file, `ChatDatabase_Impl`, `CountryCodeDao_Impl`, `DietDataDao_Impl` and probably other DAOs carry the same short names. They all need converting in the same pass so the build stays consistent. In the DAOs, `DBUtil.e` becomes `performSuspending`, with the same `false, true` flags and the same lambda. Any remaining single-letter calls on statements, such as the `H1` call in `deleteCountries`, also need mapping to their real names, which still needs a careful look call by call.

A test should open a fresh master database and confirm that `Country` and its unique `lookupKey` index exist. It should check that `room_master_table` holds the expected hash, and that validation passes against the created schema. A migration-path test should confirm `onPreMigrate` runs without error. A round trip through `CountryCodeDao` should insert a country with null `name`, `countryCode`, `listOrder` and `groupId`, read it back, and then delete all rows, which pins down that the renamed binds and suspending wrapper behave as before.